The order-listing calls for pending, synchronized and confirmed orders (states 26, 27 and 28) no longer compile against the Volley library the project builds with. Each creates a JsonArrayRequest with a method, URL, listener and error listener, and no constructor with that shape is available. The same kind of mismatch affects the current-stock request elsewhere. The project needs to build again, and these screens must keep fetching their order lists from the server with plain GET requests and no request body.

Right now each of the three order queries builds a JsonArrayRequest with the HTTP method, the URL for ConsultarPorEstado with states 26, 27 or 28, and then the listeners. The Volley version we compile against probably offers only two shapes: a URL-only form that defaults to GET, and a form that takes the method, the URL and a JSONArray request body. The four-argument method-plus-URL form does not match either, so compilation fails. The stock request has a related problem. It casts its null body to String, and that overload also seems to be gone, so that cast has to become a JSONArray cast.

The smallest fix is to pass null as the request body in all three calls. I keep Request.Method.GET explicit so the intent stays visible, rather than switching to the URL-only constructor. Since there should be only one five-argument constructor left, a bare null is enough and needs no cast. In the stock call, an explicit (JSONArray) null keeps overload resolution clear next to the existing raw Response.Listener cast. A null body means a GET with no payload, which is the same request these calls are meant to send. The listeners and their response handling stay exactly as they are.

Other files probably create JsonArrayRequest or JsonObjectRequest the same way, so I need to look for every such call before assuming the build is clean. A test should confirm that the project compiles, and that each state query still sends a GET to the expected path and passes the returned JSONArray to the existing onResponse handling.